The organization details update screen has several problems. A press of Update drops out of edit mode even when validation fails, so the user loses the form. The email field is checked against the mobile number instead of being validated as an email. Tapping the photo before details load can crash. After backing out of edit mode the photo can no longer be tapped to preview. All of these need fixing.

Right now `toggleEditMode` flips `isEditing` before branching. The first press enters edit mode as the comment says. The second press sets the flag back to false before validation runs, which probably submits through the authentication dialog. If validation fails, the screen already thinks it is in view mode while the edit fields are still visible. I want the first branch to set `isEditing = true` itself and the other branch to leave the flag alone. Leaving edit mode should then happen only on a real exit, such as back press or a successful update. That exit path still needs a look to confirm it resets the flag.

The email check has a copy-paste bug: it calls `CommonUtils.isPhoneNumber(mobile)`, so any email passes whenever the mobile number is valid. Matching `text` against `android.util.Patterns.EMAIL_ADDRESS` is the standard fix, and it keeps the existing empty check and error strings.

The photo click listener dereferences `organizationDetails` in view mode, which can be null before details load. I'll guard on that rather than disabling the view. For the same reason, `onBackPressed` should re-enable the photo instead of disabling it, since view mode relies on tapping it to preview.

Tests should pin down four things. A failed validation keeps the screen in edit mode. An invalid email is rejected even when the mobile number is valid. Tapping the photo with no details loaded does nothing. The photo previews again after backing out of edit mode.